When a state table's first row carries a delta status that clears the unacknowledged, acknowledged or silenced state, only that first row is masked. Later rows of the same table go out unmasked. Every row in the table should be masked so that acknowledgement state comes out consistent across the whole table.

In the dispatch loop, the three mask flags UNACK_CLRD, ACKED_CLRD and SITL_CLRD are declared inside the for body. They are set only while index is 0 and the row is a PBasedSequence. So on the next iteration they are redeclared as false, and rows 1 onward never see what row 0 decided. The comment beside them says the masks apply to every later row, which the code doesn't do. I could re-read the delta status on each row, but only row 0 is meant to carry it. Hoisting the three declarations above the loop, next to firstAcknowledged and seqNo, fits the comment. The comment's wording about where they are declared needs updating too.

The masks still reset on each call, so one table's masks can't leak into the next. If row 0 isn't a PBasedSequence, nothing sets them and every row stays unmasked as before. The test should dispatch several tables with different flags, with a later row holding values that differ from row 0. It should check the ids, including the synthetic S1@N1@ events, and check acknowledged and stateAcknowledged for every received event, plus the operation of one later event.